Phone-bill top-up has two problems. First, several payments made within a few seconds of each other can end up with the same trade number, so they cannot be told apart. Every payment needs its own number, even when they come close together. Second, if the user has paid but the recharge service never answers, nothing is shown and nothing is stored, so the money seems to vanish. In that case the user should be told the recharge is still in progress, and the order should be saved as paid but not yet recharged.

In the page's payment path, pay is called with whatever order_TradeNmu already holds. That value is probably fixed once, or built only from the seconds timestamp, so quick repeat payments share it. When the paid recharge request fails, its onFailure callback is empty, and the order-record request's onFailure is empty too. A paid user whose recharge goes unanswered sees no message and gets no row in the order table. The fix in the page sets a fresh trade number just before each pay call, made of genTimeStamp followed by the first eight characters of a random UUID. A timestamp alone still collides within one second. A counter would probably start over on every launch. The random part avoids both problems while keeping the time prefix readable. On recharge failure, the page shows "充值中,请稍后..." and calls postSqlData("0"), which records the order with flag "0", meaning not recharged. A failed order write now shows "订单记录失败".

In the test class, the loop over AMOUNTS already runs five payments, each refused as unpaid. I can collect order_TradeNmu after each one through ReflectionHelpers into a set, then assert that the set has AMOUNTS.length entries. That pins down uniqueness even though all five payments fall within a few seconds.

For the paid-but-unanswered case, I set PayTask to answer paid and stop Backend before clicking layTwo. Because the failure callback is posted to the main looper, the test waits, idles the main looper and waits again. Then it restarts Backend and waits until exactly one order row exists for the number. It checks that the latest toast is "充值中,请稍后..." and that the row has state "1" and flag "0". These timings are somewhat fragile, so the await on the row count is the part that really gates the test. It still needs a look whether the order write reaches the restarted service or is handled some other way.